On the onboarding screen, the Lottie animations for the live-wallpaper and parallax pages are set up but do not play as intended, because the call meant to start them is an unclear method `v()`. Both pages should start their animation when shown and keep looping indefinitely.

In OnBoardingFragment, each onboarding page sets an image on `imageTwo`, loads a JSON asset into `animationView` ("liveanim.json" and "parallaxanim.json"), then calls `v()` on the view, then sets the repeat count to `ValueAnimator.INFINITE`. It is unclear what `v()` is. It is not the Lottie call for starting an animation, so the assets probably load but never start. The comment on the first page says the animation should loop indefinitely, so what is wanted is clearly a started, looping animation.

The fix is to call `playAnimation()` in both places, the standard LottieAnimationView method, instead of inventing a wrapper. The repeat count is still set after the play call. Lottie applies that to the running animator, so the order probably does not matter, but it is worth confirming that the animation loops. Other pages should be checked for the same call. A test or manual check should confirm that each page's animation is running on display and repeats.